The forum thread list handles failed loads poorly. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page. When the first load returns an unsuccessful response, the spinner keeps going and no failure screen appears. Both failures should leave the list in a consistent state the user can recover from.

Right now every failure path sends a bare message 0 to `mHandler`. That case only removes the footer and calls `onLoad()`, so it cannot tell which kind of load failed. The page counter was probably bumped before a load-more request (status 3), so after a failure `mList` points one page ahead and the next try skips a page. For an initial load (status 1), `onErrorResponse` does switch `listLoading`, `loadFaillayout` and `mListView`. The branch where the request succeeds but the response is not successful does none of that.

I will pass `mLoadStatus` as `arg1` through `obtainMessage(0, mLoadStatus, 0)` from both failure paths. That keeps the cleanup in the handler on the UI thread, which matters because the non-success branch runs inside a background thread. In case 0, status 3 moves the page back one with `setCurrPage(getCurrentPage() - 1)`, and status 1 shows the failure layout. Other statuses, probably refresh, keep the current behaviour. A test should check that a failed load-more leaves the page number unchanged and that a failed first load shows the failure view for both kinds of failure.